The pages under the UI package do not agree on which response protocol they use. SalesCenterPage imports ResponseData and ResponseParser from com.base.net. Its sibling pages pull them from other packages and call the cursor, field-access and logging methods by different names. The pages should all compile against the single com.base.protocol response API that CommunicationView now expects. This page should then keep the same behaviour: it fills its organisation list from the response, and on error it logs the error and leaves the list empty.

SalesCenterPage extends CommunicationView. It answers the request hook with funcParams and handles the reply in an override that first clears orgList. If the response is not an error, it walks the rows from the first until the end. For each row it puts org_name and org_code into a map under "name" and "code". If the response is an error, it logs the message through SessionState. Either way it then notifies orgAdapter. A second SessionState debug call sits in the catch block that saves the encrypted keysName setting.

The sibling pages are moving onto com.base.protocol, and their overrides become getRequestData and onResponseData. The accessors become hasError, moveToFirst, isAfterLast, getString, next and getErrorMessage, and SessionState's logger becomes debugLog. Because these methods are @Override, keeping the old names here would no longer compile once CommunicationView is on the new protocol. So this page has to follow the same mapping. I keep it a straight rename and leave out any wrapper or adapter for the old names, because the other pages are taking the same rename route. The clear-first order, the two map keys, the column names and the else branch all stay the same. Both SessionState logging calls in the file need the new name, not just the one in the response handler.

One thing I would like to confirm is that moveToFirst followed by isAfterLast behaves well on an empty result, so the loop does not run. A test should pin down three things. A two-row response fills orgList with two maps in row order. An error response leaves orgList empty and logs the error message. A second response replaces the earlier rows and does not append to them.